Nullable fields and parameters across the codebase are marked with a project-local `NullableValue` annotation. Tools that read the standard Android nullability annotations miss these markers. In `SecurityHelper`, the `securityComponent` field should carry the standard Android `@Nullable` marker, consistent with `@NonNull`, which already comes from `android.annotation`.

In `SecurityHelper`, the `TAG` constant already uses `android.annotation.NonNull`, but the cached `IUnifiedSecurityComponent securityComponent` field is marked with `unnamed.NullableValue`. That mismatch means nullness checkers and IDE inspections probably treat the field as unannotated rather than nullable. I'll switch the import to `android.annotation.Nullable` and annotate the field with it, so the pair is consistent. I'm not writing a new meta-annotation or aliasing `NullableValue`, because the standard one is already on the classpath next to `NonNull`.

The same swap runs across many classes: fields like `lastState` and `executor`, `equals` overrides, `onClick`, and `getComponent`. Some files in the `unnamed` package used `NullableValue` without an import, so they need the `android.annotation.Nullable` import added rather than replaced. Runtime behaviour doesn't change. The check is that everything compiles with no remaining reference to `NullableValue`, and after that the annotation class itself probably needs a look to see whether it can go.